The history and favourites proxies name one integer argument "pricing", but callers already pass a content type in that position, and the switch helper calls it contentType. The local backend uses the value as half of the key when it deletes a favourite or looks up the favourite and bookmark status of an item. The cloud backend treats the value 4 as a special case. Anyone reading the proxy contract or its implementations is misled about what the value means. The parameter should carry one consistent name across the interface, both implementations and their comments. Behaviour must not change.

In the local proxy, deleteFavorites, queryHistories, queryFavorites and queryStatus all take an int called pricing. Only two of them read it. deleteFavorites hands it with itemCode to dataCenter.deleteFavorite. queryStatus hands it to dataCenter.queryFavorite and dataCenter.queryBookmark and then fills a StatusResult.Status. The comments repeat the word, saying deletion and the lookup key on "itemCode and pricing". The helper that sits in front of these proxies already names the same value contentType, so the values are content types and only the proxy layer has the wrong name.

This is a naming problem, so I rename the parameter rather than add conversion code. I change the HisAndFavProxy interface, CloudHisAndFavProxy, and this subclass together, so that every override matches the contract's name for this parameter as well as its type. In the cloud proxy the test that checks for 4 stays exactly as it is and only the variable name changes. There, when the value is 4, the item code is replaced by an empty string for deleteFavorites and queryStatus. In the local proxy the calls into IDataCenter keep the same argument order. The comments that explain which arguments are ignored or used as the key need the same word, or they would contradict the signatures.

I leave the data center side alone. deleteFavorite, queryFavorite and queryBookmark keep whatever parameter names they have. Those probably deserve a look later for the same confusion, but renaming them widens the change, and nothing here depends on it. The HisFavSwitchHelper tidy-ups go in alongside: userId becomes pageIndex in the two delete-and-refresh methods, because the value really is a page index, and a misnamed local variable is renamed. None of these touch behaviour either. Because Java overriding ignores parameter names, other implementers or callers of HisAndFavProxy still compile unchanged. Any outside documentation that says "pricing" should still be updated.

The outcome to pin down in tests is identical behaviour. Deleting a local favourite must still report 10007 on success and 10008 on failure, keyed by item code and content type. queryStatus must still set favorited only when a favourite row exists for that item code and content type, and leave offset and item index at their defaults when no bookmark exists. On the cloud side, a content type of 4 must still send an empty item code for both deletion and status queries. Existing tests that pass values positionally should need no edits, which itself confirms the change is a rename only.